The code-built layout classes for the payment screens, including the payment-type chooser fragment, do not compile against the app's generated resource class. Every color, dimension, drawable, id and string they use is written as `R$color`, `R$dimen`, `R$drawable`, `R$id` or `R$string`, and those names do not resolve in Java source. These screens need to build against the normal resource class and keep the same views, ids, colors and sizes. The project should compile cleanly, and the screens must look and behave exactly as they do now.

This class builds the payment-type chooser fragment in code. It creates a white vertical LinearLayout that holds four things. The first is an empty FrameLayout whose id lets the bound-card choices be added later. The second is an add-card row whose height is `sp_item_height`, with an icon and a label carrying a right-arrow drawable. The third is a 1px line colored `sp_lineColor`. The fourth is a show-more toggle ImageView that starts with `sp_ic_btnhide`. Every color, dimension and drawable lookup goes through `ResColors`, `ResDimens` and `ResDrawables`, and the resource ids are spelled as `R$color.white`, `R$dimen.sp_margin`, `R$id.sp_pmt_pmttypechoose_fragment_addcard_ll` and so on. Each comes from its own import of `com.dorrafen.superpayment.R$color`, `R$dimen`, `R$drawable` and `R$id`.

That spelling is the problem. The generated `R` declares `color`, `dimen`, `drawable`, `id` and `string` as nested classes. In source they are reached as `R.color` and the rest. The dollar-joined name is a class-file binary name, and javac does not resolve it against the generated `R` the way these imports expect, so nothing in this file resolves. The same pattern appears in the sibling builders: `sp_pmt_payment_fragment`, which also uses `R$string`, `sp_spmt_paytype_item` and the activity view builder. Probably other files do too, so the whole group has to be fixed together or the build still fails.

The fix is purely textual. I replace the four nested-class imports with a single `import com.dorrafen.superpayment.R;` and write each reference as `R.color.white`, `R.dimen.sp_margin_ss`, `R.drawable.sp_ic_addcard`, `R.id.sp_pmt_pmttypechoose_fragment_showmore_iv`, and so on. I considered importing the nested classes directly, such as `import ...R.color`, and writing `color.white`, which would touch fewer characters at each use. I rejected that for three reasons. Bare `color`, `dimen` and `id` read poorly next to locals like `colorId`, `colorTemp` and `dimenId`. `id` is a common identifier. The conventional `R.x.y` form keeps every reference clearly tied to the resource class. One import per file is also simpler to keep consistent across the sibling builders.

Nothing about runtime behavior should move. The same resource constants feed the same helper calls. The padding and margin choices stay as they are: horizontal-only padding on the add-card row, the `sp_margin_s` left margin on the label, and equal `sp_margin_ss` padding on the toggle. The label still uses its literal text and `COMPLEX_UNIT_PX` sizing. The color lookup still checks `containsInColorStats` before choosing between a state list and a plain color.

The edge cases are on the resource side. Every name referenced here must actually exist in the generated `R`. That includes the long fragment-specific ids like `sp_pmt_pmttypechoose_fragment_bindCardChooseContainer_fl` and drawables like `sp_ic_arrow_right`. I still need to check the resource XML for each one, because a missing entry will now fail as a clear compile error rather than hide behind the unresolved import. I also need to search the whole project for any remaining `R$` occurrences in files I don't touch. Callers that look up views by these ids should keep working unchanged, since the id values come from the same generated class.

For verification, the key check is that the module compiles with no `R$` references left anywhere. Beyond that, a test should build this fragment's view with a context and assert three things. The add-card LinearLayout, add-card TextView, show-more ImageView and bind-card container FrameLayout are all findable by their `R.id` values. The add-card row height equals `ResDimens.getDimen(R.dimen.sp_item_height)`. The root background equals `R.color.white`. Similar find-by-id checks on the sibling builders would confirm that the BELOW rules there still resolve against the title-bar ids.